In the item row's header rendering, two local font-weight variables are declared with the fully qualified `androidx.compose.ui.text.font.FontWeight` type. The neighbouring calls already use the short `FontWeight` name, so the long form is inconsistent noise. The declarations should read cleanly with the short name, and rendering must stay exactly the same.

In `ItemRowContent`, the header row builds a time range and a title. It gives each a font weight: `timeWeight` from `FontWeight.Companion.getSemiBold()` and `textWeight` from `FontWeight.Companion.getNormal()`. Those right-hand sides already resolve `FontWeight` by its simple name, so that name is evidently imported or otherwise in scope. Only the declared types spell out the full package path. This looks like a leftover from careless editing, and it makes the lines harder to scan next to the similar `timeSize` and `titleSize` declarations.

I only change the two type annotations to `FontWeight`. I leave alone the values passed to `Material3.text`, the size and colour logic, and the composer calls, including the `endNode` that closes the header row. I considered replacing the declarations with `var` or inlining the values into the calls. I decided against both, because the explicit typed locals match the surrounding style. A compile check is the real guard: the simple name must resolve to the Compose `FontWeight` and not some other class with the same name. Existing rendering tests, if any, should still pass without changes. No new test is needed beyond confirming the header still shows semi-bold time and normal-weight title text.